The cipher helper class has some confusing local names. In getCipher the local variable is misspelled "cihper". In getCbc a local called "type" shadows the class field of the same name, which selects ECB or CBC. In the decrypt path the output buffer is named as if it held encrypted bytes. These names mislead readers. I want them cleaned up without changing any behaviour.

In getCipher I switch on the field `type` and store the result in a local spelled `cihper`, then return it. getCbc declares `int type` to hold Cipher.ENCRYPT_MODE or DECRYPT_MODE and passes it to `_cipher.init`. That local shadows the instance field `type`, the one getCipher switches on for TYPE_ECB versus TYPE_CBC. It works, but anyone reading getCbc could easily think the field is being used or changed. In the decrypt routine the result of `cipher.doFinal` goes into `_en_bytes`, a name that suggests encrypted bytes when it actually holds plaintext that is about to become a UTF-8 string.

My fix is to rename each local to something accurate: `cipher`, `mode` (the word the Cipher API uses), and `_de_bytes`. Every name is local to its method, so no callers or other files need to change. I considered removing the shadowing by qualifying the field with `this.type`, but the local is really a mode, not a type, so renaming it fixes the meaning as well. Behaviour must not change, so the existing tests should still show that a string encrypts and decrypts back to itself in both ECB and CBC modes.